The Compose screens in this helper class (the transfer-out section, transaction detail, rotating dots, loading indicator and the surrounding form and page composables) use their own in-house modifier types instead of the framework's standard `Modifier`. Their public signatures are therefore awkward or impossible to call with an ordinary `Modifier` from regular Compose code, and they do not line up with sibling screens that are moving to the standard API. I want these composables to accept and work with plain `androidx.compose.ui.Modifier`, with layouts and rendering unchanged.

Today every modifier in this class has a local type. The empty modifier is `NoOpModifier.INSTANCE`. Chained modifiers are held as `Combinator`. Modifiers are materialized through `ModifierMaterializer.materialize`, and one column takes its vertical arrangement from `Arrangements.TOP`. `TransferOutSection`, `TransactionDetail`, `RotatingDots` and `LoadingIndicator` all take a `Combinator` parameter. So any caller built on the standard API has to convert or cast before it can pass a modifier in. That is the root of the friction: the composable boundary speaks a different type from the rest of Compose.

The cleanest fix is to adopt the framework types directly. The empty modifier becomes `Modifier.Companion`. Every local holding a chain, such as `columnModifier`, `buttonModifier`, `rowModifier`, `fillWidth`, `clipped`, `cardModifier`, `aligned`, `background` and `innerModifier`, is typed as `Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`, and the top arrangement comes from `Arrangement.INSTANCE.getTop()`. I could keep the local types and add conversion shims at the public entry points. That would leave two parallel vocabularies, and every new screen would have to pick one. The other screens being converted alongside this one use the same standard names, so matching them keeps the codebase consistent.

The composer bookkeeping stays as it is. The restart group keys, the dirty-flag arithmetic (the 0x493/1170 and 0x12493/74898 skip tests, `modifierDefault` forcing the slot to 6), and the node emission sequence of `startReusableNode`, `createNode` or `useNode`, and the setters do not change. Only the types flowing through them do. `Modifier.Companion` is itself a `Modifier`, so the default paths still work. In `TransferOutSection` and `LoadingIndicator`, an omitted modifier is replaced by `empty`. In `LoadingIndicator`, the `showBackground == false` branch assigns `empty` to `background` and then calls `aligned.then(background)`. Both keep their meaning, because `then` on the companion is defined by the standard interface. I should update the comment that still names `NoOpModifier` as the default.

Several helpers now receive and return `Modifier` where they used to deal in `Combinator`. I still need to confirm their signatures: `SizeModifiers.fillMaxWidth`, `ComposeUtils.padding`, `paddingSymmetric` and `paddingXY`, `ModifierExtensions.withSystemBarPadding`, `withDefaultPadding` and `clipRounded`, `NodeUtils.height`, `ClickableModifiers.clickable`, `ComposeIntrinsics.background`, and `BoxScopeImpl.align`. I also need to check that `CompositionCache.rememberPair` accepts the standard vertical arrangement as its first argument, and that `TransferComponents.setNodeValue` takes the materialized `Modifier`. Where a helper still insists on the local type, it has to change as well, or the file will not compile. Callers of the four public composables elsewhere in the project probably pass `Combinator` today and will need their argument types updated.

The `weight` value fed to the inner column's materialization is not retyped here. It probably comes from a row-scope helper, and whether it already yields a `Modifier` needs a look. I should also leave domain types alone, such as `ColumnPolicy`, `RowPolicy`, `ColumnConfig` and `PlayerEventHandler`, since they are not part of this boundary.

For verification, the main guard is that the project compiles with callers passing plain `Modifier` values. After that, a UI or screenshot check should confirm that rendering is unchanged. The transfer-out row should keep its clickable, full-width layout with enabled state honored. The transaction detail card should keep its 16 rounded clip, card background and 16×20 padding. The loading indicator should render correctly both with and without `showBackground`, and both with the modifier omitted and with one supplied. The button should stay disabled until the form is valid and the agreement box is checked.